Every test that needs the game running repeats the same steps: launch MainActivity, poll until the webview has a URL, then check that it did. The poll is written out as a verbose anonymous Callable each time. Launching the game and waiting for its page should happen in one place that all tests share, so new UC payment and exit tests can start from a loaded game without copying this code.

Today StartTest's happy-path test calls launch() and then polls AppHost.runUntil with an anonymous Callable until webview.getUrl() is non-null. The Start harness does the same thing with Robolectric.buildActivity(MainActivity.class).setup(), and it only throws "the game page was not loaded" at the very end, after the screenshot. I am about to write UC pay, exit and volume-key tests that all need a loaded game first. So I am putting "build the activity, wait for a URL, fail if none arrives" into AppHost as one helper that returns the MainActivity. The runUntil loop already exists there, so the helper can use it. The alternative is to keep launch() in StartTest and call runUntil afterwards, but then every caller would have to remember the assertion.

The happy-path test now takes its webview from startGame(). The refused-game test must not use it, because there the page never loads and startGame() would throw. That test keeps launch() and shortens its poll for the failure toast to a lambda. Start drops its own poll and its late URL check. The tests should pin down the exact URL, qid and sdkTypes on success, and a null URL plus the toast text on refusal.